Stopping the Wi-Fi searching animation does not actually stop it. After the stop call, the current pass ends and the view starts another pass after its delay, so the animation keeps running while nothing is searching. A stop should end the loop until the animation is started again.

Right now the listener on mAnimSet restarts the set in onAnimationEnd whenever mConnected is false, setting a 700 ms start delay first. onAnimationCancel is empty. Cancelling an AnimatorSet still fires onAnimationEnd after onAnimationCancel. So when stopAnimation cancels the set, the end callback sees mConnected as false and schedules the next pass. The stop is overridden by the loop.

I want to record the cancel in a field, mCancelled, set in onAnimationCancel. In onAnimationEnd I check it first, clear it, and skip the restart. Clearing it right there means a later startAnimation begins a fresh loop without leaking the old state. The other option is to tie stopping to mConnected, but that flag means connected, not stopped, so I keep the two separate. I still need to look at whether startAnimation should also reset the flag in case cancel ever fires without an end. A test should show that after stopAnimation no further pass starts, and that startAnimation afterwards loops again.